The car-brand picker and the 4S-shop list still use the old car model classes. They no longer match the catalog data the app now loads. Users must be able to jump to a brand by letter, open a brand, and see its 4S shops with names and phone numbers.

IndexTouchListener walks activity.carModelGroups. It casts each entry to CarBrandListResult and compares the touched index letter with getFirstLetter(), ignoring case. On a match it calls expandableList.setSelectedGroup(i). The brand result type now lives in the catalog model package, and there it exposes the group letter as getLetter(). So this listener has to import from the new package and read getLetter(). The matching loop and the case-insensitive comparison stay as they are.

The same move touches the other files in this package. CarModelsLoader has to fill the groups through parseBrandGroups. ChildClickListener has to pass getBrandCode and getBrandName. Car4sListAdapter has to switch to getLogo, getShopName and getTel. The activity switches to the new adapter and to plain View scale animations. A Robolectric test should open SelectCarModelsActivity and click "大众". It should then land on Car4sListActivity and see "广州大众4S店" and "联系电话 : 020-88888888".